PrivacyPolicyClickListener types its owning activity as `e.h_2`, an unclear type that says nothing about what the listener needs. The owner should be typed as the standard AppCompat activity base, matching the other click listeners. Then callers and readers can see what they pass in.

Today the listener keeps `action` and an `owner` field typed `e.h_2`, both set by the constructor. `onClick` dispatches on `action`. The constructor's doc warns that `owner` must be the activity type the action expects, or the click fails with a ClassCastException. So `onClick` probably casts `owner` to concrete screens such as `SettingsActivity` or `AddCategoryActivity`. The `e.h_2` type adds nothing to that contract and hides what the object actually is.

I will retype the field and constructor parameter as `AppCompatActivity` and import it. I could widen the type to `ComponentActivity`, which is already imported. But the sibling listeners (`BackPressClickListener`, `ExportClickListener`) are moving to `AppCompatActivity`, so I'll stay consistent. I keep the `ComponentActivity` import because `onClick` probably still uses it.

The callers' activities must extend `AppCompatActivity` for this to compile, and that still needs a check. The ClassCastException on a mismatched action does not change.

A test should click with each `action` against its matching activity and confirm the expected screen or intent starts.